The work-circle feed listener's callbacks have misleading names. The delete button calls a method named for replying, and the like button calls one named for a feed click. The callbacks should be named for what they do, so implementers and adapters stop misreading which action is triggered.

In this activity, `onReply(feedId, position)` shows the delete-confirm dialog and then calls `deleteFeed` on the presenter. `onFeedClick(feedVO, position)` calls `toggleLike` and, when `circleType == 1`, reports a workmate like-click event. Both are overrides of `CircleFeedAdapter.FeedActionListener`. The interface names and parameter names (such as `commentType` and `post`) don't describe what callers actually pass. `FeedHolder` and `CircleDetailAdapter` invoke `onReply` from the delete button and `onFeedClick` from the like button.

I'm renaming these to `onDeleteFeed` and `onLikeClick` at the interface level. Renaming only in the implementers isn't possible, because they are overrides. The parameters also get names that match their meaning. Behaviour stays identical, but these files all change together: the interface, this activity, `CircleDetailActivity`, `FeedHolder`, `CircleDetailAdapter`, and the comments that mention the old names. Any other implementers of `FeedActionListener` probably need the same rename, so a project-wide search is needed. A test should check that the delete button reaches `deleteFeed` after confirmation and that the like button still toggles the like.